On the depot scan screen, the mode selector should appear as tabs that the user can switch between. It should not appear as a banner. When no shelf is chosen yet, the screen should show the same depot warning as the rest of the depot screen. The scan flow should feel consistent and usable.

Right now DepotScanContent passes items, the current mode, the onModeChange callback and the editable flag to ComposeUtils.Banner. That composable is probably not meant for switching between modes, so it is the wrong one for this job. Further down, when shelfState holds null, it calls DepotWidgets.DepotWarning with navigatorState. I'll call ComposeUtils.TabStrip with exactly the same arguments, since the argument list lines up. The warning branch will go through DepotScreenKt.showDepotWarning with null for both of its first two parameters. That keeps the scan screen's warning in step with the depot screen's own. The check that only the exact string "problem" shows the picker stays as it is, and so do the replace-group keys around the warning.

This belongs to a wider sweep across the app that corrects which helper each call site uses. Examples are RefreshEffect and ReceiverPicker calls becoming ComposeUtils.LifecycleEffect, ScanUiKt.TileList becoming ComposeUtils.ChipGrid, and the reason dialog becoming ReturnToSenderDialog. Once the warning no longer takes navigatorState, I still need to check whether this class uses it anywhere else. A test should check three things. Tapping a tab fires onModeChange. Selecting "problem" shows the picker. A null shelf shows the warning rather than the shelf content.